In the home cosmetology screen, the countdown code and the two list click handlers use unclear names. The countdown's tick callback takes its remaining time as `p0`, and the variable that holds the day count is called `second`, so a reader easily mistakes the day segment for seconds. The click listeners name the clicked index `p2`. I want these renamed so the code says what each value is: remaining milliseconds, days and the item position. The comments should no longer have to explain what the bare names mean. Behaviour and the displayed text must not change.

Right now `onTick(p0: Long)` takes the remaining milliseconds and splits them into four padded strings. The first is whole days, `p0 / 1000 / 60 / 60 / 24`, yet it is stored in a variable called `second`. Next to it sits a variable `sec` that really does hold seconds, so having both `second` and `sec` invites confusion. The check `if (second != "00")` decides whether the "天" segment is shown, and `second` is also passed to `RoundBackGroundColorSpan` and used to work out the span's `end` offset. Anyone reading that branch would reasonably think it tests seconds.

The fix is purely naming. I'll rename `p0` to `millisUntilFinished`, which is what the value means for a countdown tick. The day string becomes `day`, including its use in the `SpannableString` concatenation, in the span `end` computation and in the span constructor argument. The comment above the split said "p0 is the remaining time in milliseconds". With a descriptive parameter name that phrase no longer adds anything, so I'll shorten it. I'll keep the worked example about 90061000 ms and the note about three-digit day counts.

I could have added a small helper that formats the duration, or used `TimeUnit` conversions. That would change more than the naming problem needs and would risk shifting the output format. Plain renames keep every arithmetic expression and string exactly as it is.

The two adapters' `setOnItemClickListener` lambdas name their third parameter `p2` and pass it to `tmp.getItem`. I'll rename it to `position` in both the course adapter and the hot-list adapter. The other two parameters stay `_`, since they are unused.

The risk is a missed occurrence. Every reference to `second` inside the `if` block must become `day`, and that includes the span constructor's last argument, or the build breaks. Nothing should refer to these local names from outside the class, because they are lambda and method locals. I still need to check the rest of the `onTick` body past the day branch, the else path that starts from the hour, for any leftover use of `p0` or `second`. That part is probably unaffected, but a compile will confirm it.

There is no logic change, so the existing behaviour is what a test should pin down. The test should feed `onTick` with 90061000 ms and expect "01天01:01:01" with the prefix. It should also cover a value under one day, where no day segment should appear. Finally, a value of 100 days or more should keep a three-digit day count.